The shop sync test does not exercise the app as it really starts. It runs under a bare Application. It performs by hand the steps it assumes the app's start performs: the context holder, Firebase, and remote config. Then it calls FetchShopDataTask directly. So it can pass while the real launch path through the splash is broken, and it says nothing about the device state the app needs. The test should start the program from its real entry point, on a device that is online and has media access. It should check that the splash's fetch still fills ShopDataBase with the sticker, background and neon categories.

Right now ShopSyncTest runs under @Config(application = Application.class), so the app's own Application class never runs. To make up for that, the test calls AppContextHolder.init, FirebaseApp.initializeApp and RemotConfigUtils.setFirebaseRemoteConfig itself, with a comment saying that is what the app's start does, and then executes FetchShopDataTask. After that it sleeps 500 ms, idles the main looper and looks in shop_data_base.db for three category types, up to 60 times. The test is really checking my copy of the startup sequence, not the startup sequence. If the real Application or the splash stops kicking off the fetch, or does it in a different order, this test still passes.

I want the program to launch the way it really does. The project has a ProgramRunner in tools, and I'll use it. Its start() brings the program up from its entry point, and step("wait:500") moves it forward by 500 ms. I still need to confirm exactly what step does with the looper. Dropping the @Config override lets Robolectric use the app's manifest Application, so the hand-written init calls and their imports (Application, Looper, AppContextHolder, FirebaseApp, FetchShopDataTask, RemotConfigUtils) all go away.

Once the real launch runs, the splash probably checks permissions and connectivity before it fetches anything. A bare Robolectric device has neither. So before start I add a small static helper, deviceOnlineWithMedia. It grants the media permissions an Android 14 full grant would give: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It also grants READ and WRITE_EXTERNAL_STORAGE, for code paths that still look at those. Then it sets NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities and the ConnectivityManager shadow. If the app checks connectivity some other way, for example through NetworkInfo, this will need more work. I'll check the splash's code. I'm making the helper static and package-visible so other tests that start the program can reuse it.

The time budget changes. Each step now waits 500 ms, and I cap it at 30 steps rather than 60 sleeps. I'm assuming the program's own progress makes up for the shorter limit, so I need to watch whether that is enough for the server round trip. The ShopServer stub on port 8090 with stubs/shopserver/data stays as it is. So does the database path and the loop that collects types once the file exists.

The assertion stays the same. All three categories (sticker, background, neon) must show up in the database. Now it proves something more: a launch from the real start, on an online device with media access, reaches the content server named by api_domain_url and stores the catalogue. I also update the class comment to say this.